The click handler for the start-like-pro screen and the language picker calls helpers with unclear names: k_2.h, k_2.b, k_2.g, p_2.k, y1_2.i, and a back dispatcher method called just b(). A reader cannot tell what any of them does without digging. AdManager is also still imported from the old fd package. Please make the handler read clearly, using the standard Kotlin runtime, coroutine, lifecycle and back-dispatcher names, and the current AdManager package. Behaviour must not change: the same null checks, the same purchase launch, and the same back navigation and locale switch.

MultiClickListener switches on an id. Case 0 handles the onboarding purchase button on StartLikeProActivity. It checks its parameters, returns early when onboardingInfo is null, and then either logs the purchase start and launches StartLikeProActivity$a, or calls g(). The language case compares the clicked code with selectedLanguageCode. It either goes back through the OnBackPressedDispatcher, or saves the new locale to "My_Lang" and "languageName", finishes the task and starts MainActivity. The logic is sound. The problem is that almost every call goes through a name that says nothing about what it does.

From how they are used, I read k_2.h as a parameter null check, k_2.g as a null check on an expression value (it guards getDefaultSharedPreferences), and k_2.b as an equality test. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings exactly as they are ("this$0", "$premiumHelper", "code", "value", and the getDefaultSharedPreferences text), because those strings are what a failure reports. The sibling listeners and HistogramSink are moving to Intrinsics in the same way, so this file should follow the same convention rather than keep its own wrapper.

The purchase launch deserves the most care. p_2.k(y1_2.i(activity), null, block, 3) is probably a coroutine launch on the activity's lifecycle scope, with the null and the 3 standing for the default context and start. I write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could have kept a thin local helper that hides these arguments, but spelling them out makes the scope visible. It shows that the job is tied to the activity's lifecycle, which matters if the user leaves the screen mid-purchase. I still need to confirm that StartLikeProActivity is a LifecycleOwner and that StartLikeProActivity$a's constructor signature is unchanged.

The dispatcher's b() becomes onBackPressed() in both back branches, and the comment that names the method is updated to match. ActivityClickListener already makes the same swap. I need to check that the androidx.activity version on the classpath exposes onBackPressed() under that name. The AdManager import moves from fd to ads, as in NavigationClickListener. OnboardingInfo stays in fd, so that import is left alone, and the field accesses (preferences, analytics, productId) must still resolve after the move.

A few edge cases must come through untouched. An empty selectedLanguageCode still takes the no-change path. Picking the language that is already selected still only goes back. areEqual has to keep the null-tolerant equality the old call gave, and Intrinsics.areEqual does that. The hasActivePurchase condition and the productId length check are left alone. Locale.setDefault still changes the locale for the whole process, as the comment warns. Imports that are no longer used (b4, the assetpacks y1_2, ne.k_2) go away, so nothing still points at them.

A test should pin down the following. Case 0 with a null onboardingInfo does nothing. Case 0 with a purchase path logs "onboarding" with the product id and starts one coroutine on the lifecycle scope. The language case with a matching code, or with an empty code, calls onBackPressed and writes no preferences. A different code writes "My_Lang" and "languageName", finishes affinity and starts MainActivity. Passing a null activity should throw with the "this$0" message, which confirms the null-check messages are unchanged.